On the account screen, the contact action does not reliably place a call to the support line. Tapping it should dial the support phone number from the current account state, so users can reach support straight from their account.

Today the contact handler in AccountContent is remembered through the composer. It is rebuilt when the context instance or accountState changes, then cast to () -> Unit and used as onContact. It is built as ContextStateAction(context, accountState, 3). That class probably does not route index 3 to a support call, though its behaviour still needs a look. ShowMessageAction already dials for every index despite its name. Its default branch, which covers index 3, reads the state value as an AccountUiState and dials its support phone number. So I can reuse it with the same arguments instead of adding another action class.

For the cast to () -> Unit to hold, ShowMessageAction must implement Kotlin's Function0 rather than a ClickAction interface. It must also take a Compose MutableState and read the number through getSupportPhoneNumber(). That changes the other file. The edge case is a state holding a String: the cast throws ClassCastException before anything is dialled. A test should pin down that invoking onContact with an AccountUiState dials its support number. It should also check that the remembered action is rebuilt when context or accountState changes.